The polling and retry timings in the main activity are scattered as bare numbers: 5 s for pairing checks, 15 s for revision queries, 10 s for heartbeats, 30 s for drift correction, 10 minutes and an hour for clock refresh, 5 minutes for screenshots, an hour for update checks, and 4 s for pairing retries. Several appear more than once, once for the first delay and once for the recurring one, so changing an interval means finding every copy. These values should each be named and defined in one place, with no change to the actual timings.

Each repeating job in the activity reschedules itself at the end of its `run()` with a literal delay. The pairing runnable posts itself again after 5_000. `revizyonIsi` uses `agAraligi(15_000)` both on the busy path, when `revizyonSuruyor` is already set, and on the normal path. The heartbeat does the same with `agAraligi(10_000)`. `surukleneDuzelt` uses 1_000 during sync or video-wall playback and 30_000 otherwise. `saatTazele` builds a local `araliMs` of either 10 or 60 minutes. The screenshot job uses 5 * 60_000L and the update job uses 60 * 60_000L. The startup block schedules some of these with their own literals: 30000 for drift, 600000 for the clock and 15000 for revision. `kodAlVeBasla` repeats 4000 on both of its failure branches and 5000 when it reschedules `eslesmeIsi`.

The problem is duplication, not incorrect behaviour. The revision interval is written three times and the pairing interval twice, in different places. Nothing ties the copies together, so it is easy to retune one and miss the other. The clock's 600000 at startup and its 10-minute in-loop value are the same quantity written in two forms, which hides that they are meant to match.

I'll define named constants and use them at every site: `ESLESME_ARALIK` (5 s), `REVIZYON_ARALIK` (15 s), `NABIZ_ARALIK` (10 s), `SURUKLENME_ARALIK` (30 s), `SAAT_TAZELE_SENKRON` (10 min), `SAAT_TAZELE_ARALIK` (1 h), `EKRAN_GORUNTUSU_ARALIK` (5 min), `GUNCELLEME_ARALIK` (1 h) and `HATA_BEKLEME` (4 s). I'll leave some literals alone on purpose. The 1_000 fast-poll value in `surukleneDuzelt` has only one use. The first-run delays for `nabizIsi` (3000), `guncellemeIsi` (30000), `ekranGoruntusuIsi` (60000) and `ustIzniOner` (8000) are startup staggers, not the recurring intervals. Folding `guncellemeIsi`'s 30000 into the hourly constant, for example, would change when the first update check runs. Only the startup delays that already equal their loop interval, which are drift, clock and revision, get the shared name.

These are behaviour-preserving edits, so every constant must equal exactly the literal it replaces. The type needs care. `postDelayed` takes a Long, and the literals were typed as Long from that expected type, so constants declared as Long fit there. I still need to check the parameter type of `agAraligi` and make sure `REVIZYON_ARALIK` and `NABIZ_ARALIK` match it without an awkward conversion. For the clock, the startup delay becomes `SAAT_TAZELE_SENKRON`, which is the value 600000 already had. That keeps the first run at 10 minutes whether or not sync is on. The existing comments still say "every 30 seconds", "every 10 minutes … otherwise hourly" and "every 4 s", so they remain accurate only while the constants hold those values.

The declarations belong in this file, probably in a companion object or at top level next to the class. No other file needs to change. Before adding them, I'll check for any existing constants with the same names or overlapping meaning, so I don't create a second copy.

A test should confirm that each constant keeps its old value: 5 s, 15 s, 10 s, 30 s, 10 minutes, 1 hour, 5 minutes, 1 hour and 4 s. With a controllable looper, it should also confirm that each runnable still reschedules at the same delay as before, including the busy-path branches for revision and heartbeat, and that `kodAlVeBasla` retries after 4 s on both failure paths.